In RegisterActivity, some local variable names make the code harder to read than it should be. The registration response handler puts the parsed account into a variable named `doctor`, though it holds a generic SelectUser record. The `isdis` password check tracks "contains a digit" and "contains a letter" with opaque names `flag2` and `flag1`. The wanted outcome is clearer names that say what each variable holds, with no change in behaviour.

Right now the response handler clears mScheduleList and builds a SelectUser from the JSON fields id, mobile, name, typename, photourl, createtime and invitationcode. It stores the invitation code and id through `sp`, then adds the object to the list. The variable is called `doctor`, which misleads anyone reading registration code: this is just the registered user. In `isdis`, `flag2` becomes true when any character passes Character.isDigit. `flag1` becomes true when a character fails that check but passes Character.isLetter. The method returns true only when both are set. The numbering tells a reader nothing, and the mapping is easy to get backwards.

I will rename the SelectUser local to `user`, and the two booleans to `digit` and `letter`, matching the existing comments. These are locals scoped to one block and one method, so nothing outside them is affected and no other file needs touching. I am deliberately leaving the logic as it is. The loop without braces, the if/else that returns true or false instead of returning `digit && letter`, and the catch-all exception handling all stay, so the change is purely cosmetic. A test for `isdis` should still show that a string with both a digit and a letter returns true, and that all-digit, all-letter and empty strings return false.